The game renderer no longer builds against the rest of the client. Several classes and methods it depends on have been renamed or had their signatures changed: the texture helper it constructs, the post-processing shader type, the biome temperature lookup, the tessellator colour setter and the world's local sound call. It needs to be brought back in line with those APIs so the client compiles again. Weather particles, rain and snow drawing, shader cycling and rain ambient sounds should keep working as before. Its public getters should keep their current names so callers are not disturbed.

Right now GameRenderer holds a private final weatherRenderer built from the client's texture manager and exposes it through getWeatherRenderer. It holds a public shaderGroup field that it builds in two places: when cycling through SHADERS, and again when resources reload. Each time it calls setSize with the display dimensions. The rain and snow code seeds its random from block coordinates and asks the biome for a temperature at x, minY and z. It passes that through the biome provider's getTemperatureAtHeight and checks the result against 0.15F. It colours each quad through tessellator.setColor. The ambient rain code plays sounds through world.playSoundAt. None of these targets match what the surrounding code now provides, so this file is a compile break.

The cause is a rename and signature pass elsewhere. The type that wraps the texture manager for this field is now MapTextureManager, and the shader pipeline type is UiScreen. Both still take the same constructor arguments as before, and UiScreen still offers setSize. Biome temperature is now a no-argument getTemperature(). The tessellator's four-float colour call is setColorRgba. The world's positional, non-networked sound call is playLocalSound with the same seven arguments. Other files in the same pass show the same kind of rename, such as renderItemIntoGUI and shouldExecute/continueExecuting. So I treat this as keeping call sites consistent rather than changing any behaviour.

I could wrap the new types in adapters that keep the old names. I could also rename the fields and getters to match the new type names. Both options spread churn or add layers for no gain. Instead I keep the field names weatherRenderer and shaderGroup. I also keep the public getters getWeatherRenderer and getShaderGroup, and change only their declared types and the construction sites. Their names now read oddly next to the new types, but renaming them would ripple into every caller. That is a separate decision.

The temperature change is the one spot where meaning could shift. Dropping the x, y, z arguments means the lookup no longer depends on the queried block position. The first site still feeds the value into getTemperatureAtHeight(temperature, height), so any height adjustment still comes from there. The second site, in the rain particle loop, compares the raw biome value directly against 0.15F as it did before. I am not adding a height correction there, because that would change when particles spawn. The thresholds, brightness maths, offsets and sound volumes and pitches all stay as they are.

Because the return types of getWeatherRenderer and getShaderGroup change, every caller of those getters needs a look. They must use methods that exist on MapTextureManager and UiScreen. The same goes for anything reading the public shaderGroup field directly. I also need to confirm that MapTextureManager's constructor accepts the texture manager, and that UiScreen still throws IOException on load. The existing catch blocks depend on that.

The first check is that the project compiles with the callers updated. Beyond that, a test should show that rain renders in a warm biome and snow in a cold one, with the same alpha falloff by distance. Rain splash particles should still appear near the player, and skip lava correctly. The two ambient sounds should still be chosen by whether the player is under cover. Cycling shaders should still construct, resize and wrap back to none at SHADER_COUNT. A resource reload should rebuild the active shader without losing the index.